The binding classes look up child views through in-house helpers, and those helpers differ from class to class: ViewLookup.findView in app.ui.view in some, ViewLookup.findChildById in a views package in others. We want every binding, including LineStopScheduleBinding, to find views through the standard AndroidX view-binding lookup, so the bindings behave consistently and no longer depend on custom utilities.

LineStopScheduleBinding's bind method casts the root to CoordinatorLayout. It then looks up tabLayout, toolbar and viewPager in that order, each through ViewLookup.findView from app.ui.view. A null result breaks out of the missingId block, and id still holds the resource that failed. Other bindings use a differently named helper from another package, so the lookup depends on whichever local utility each file happened to import. The AndroidX library already provides ViewBindings.findChildViewById(View, int) for exactly this purpose. Calling it here, and in the sibling bindings, gives them all one entry point.

I am only switching the import and the three calls. The order of lookups, the casts, the null checks and the missingId control flow stay as they are, so the exception still names the first missing ID. I still need to check that the project depends on the viewbinding artifact and that findChildViewById matches findView's search semantics. A test should bind a layout that lacks one of the IDs and confirm the reported ID is unchanged.